The account sync test checks that the track count comes back from the account, but it never checks that the account's track limit is enforced. A signed-in user whose account has no free slots should not be able to bring an archived number back into the active list. The test should cover this: with the limit set to the number of active tracks, trying to unarchive another number must leave it archived. Without this check, a regression in limit handling after sign-in would go unnoticed.

Right now the test signs up, sets the stub account's limit to 55, then waits until the stored number SYNCLOCAL01 gets a track info ID from the account. It refreshes the local store and waits for getCount() to report 55. That only shows the limit value travels from the account to the local store. It says nothing about whether the app respects that limit when the user acts on it, and the limit is the part that actually matters to users.

I plan to set the limit to 1 after the sync, since exactly one number is active. I'll wait for the refreshed count to read 1 so the store has taken in the new limit before anything runs against it. Then I'll insert a second model, SYNCARCH01, straight into the DAL as archived, with a latest update time. Next I'll start a TrackMainViewModel through ViewModelHost, call unarchiveTrackNo on it, let the environment go idle, and assert the model is still archived. Setting the limit only after the first number has synced avoids a race in which the small limit gets in the way of the initial upload. Going through the main list's view model tests the path a user really takes, rather than poking at the store.

There is an edge case I want the test to pin down. With one active number and a limit of 1 there is no room left, so the unarchive must be refused. That depends on the check counting against a full limit: the assertion fails if unarchiving goes through when the active count equals the limit. The assertion reads the DAL after idle(), so any asynchronous work has finished first. The import changes follow from this: assertTrue and TrackMainViewModel come in, and assertNotNull, which the file seems to no longer use, goes.